When a user cancels the camera while applying for an activity, an empty placeholder photo file is left behind. Later, if building the image upload fails, the app still goes on to "upload" with nothing attached. Both cases should fail cleanly: discard the empty file, and tell the user the image upload failed.

onActivityResult currently reads data.getData() into uri and then handles the thumbnail case. Nothing looks at mPhotoFile, the file probably created before launching the camera. If the camera is cancelled, that file exists with zero length and stays referenced, so a later step could treat it as a real photo. I check mPhotoFile at the top of onActivityResult, before any data handling, and drop it only when it exists and its length is exactly zero. A non-empty file is kept, so a real capture is unaffected. The check runs whatever resultCode is, but the length test keeps that harmless.

In the upload path, an exception from params.put(file) is only printed, and execution carries on to HSHud.showLoadingMessage and the request. I'd rather show the toast "上传图片失败" and return than try to repair the params. A test should check that an empty file is removed and nulled after a cancelled capture, and that no loading hud appears when putting the file throws.